Several chat screens misbehave in edge cases that the tests never reach. A group chat opened from the conversation list gets the IM token in "current_uid" instead of my numeric uid, so before IM login it reads as 0. The private chat details screen should stay up for a friend that is not cached locally, and also with no friend at all. Forwarding with the IM connection down should keep the copy as failed. Starting a new in-chat search while a hit is shown, and the list moves, should not break. These cases need to hold and stay covered.

Today ConversationTool starts GroupMessageActivity with "current_uid" set to MyAppUtils.getImToken(context), which is a String. MessageActivity reads it with getLongExtra("current_uid", 0), so the extra comes back as 0. It only matters when Token has no uid yet, but then the group chat has no sender identity. The class comment on GroupMessageActivity even writes this down as expected. The fix is to put Long.parseLong(MyAppUtils.getImID(context)) there, and to reword the comments in both activities so they say the extra is a fallback before IM login. The existing test that taps "Team" in the conversation list is a good place to pin this. Right after the tap I assert that the started intent's long "current_uid" equals myUid.

The private details screen is the second weak spot. The test I want builds a FriendList.FriendBean with only an id, taken from the backend profile call for bob, and an im_uid. It puts that bean under "info" in a Bundle and starts PrivateDetailActivity with it. This is a friend the app has never cached. Toggling sw_friend_notfaction should still reach the server and show "设置成功". I idle briefly afterwards so a late callback would surface. I also start the activity with no extras at all. Tapping ac_ll_search_messages and clean_friend must then start nothing and open no AlertDialog, because there is no conversation to search or clear. Whatever guards the activity needs for a null friend still need a look in its source. These assertions only fix the observable behaviour. I use assertNull on getNextStartedActivity and check that the latest dialog is not an AlertDialog, which needs the assertNull import.

Forwarding already has a happy-path test that checks two stored messages and the conversation sender. I extend it rather than copy its setup. I stop IMService, clear the "im.url" property so a restart cannot connect, and start it again with my uid and im token. Then I tap the row again and press tv_send in the latest dialog. The toast should read "转发失败". The third message stored for bobUid should be marked failure and not ack. That makes sure a send that is lost offline is not shown as delivered or quietly dropped.

The in-chat search test covers a race. After the "tart" search settles to one hit, I measure and lay out the list at 1080 by 1920, start a search for "apple", and move the list down by 100 before the worker answers. The adapter should settle at two rows. After that, tapping "apple tart" must still open the message with tart's msgLocalID. Without the explicit layout the list would never have its positions checked in Robolectric. Then the moment between the new query and the worker's answer would not be exercised.

A few related fixes ride along elsewhere in the change. MainActivity now compares versions part by part, since "1.2.10" versus "1.3.0" compared wrongly after the dots were removed. TeamDetailsActivity drops FLAG_ACTIVITY_NEW_TASK from a startActivityForResult call. GroupsTest adds a check that a non-friend group member's profile is looked up in the group. Those have their own tests in their own files.

Imports grow accordingly: Bundle for the details intents and FriendList for the bean. I keep the new details test next to the other chat-details tests, before the contact-card section.